In the countdown tick handler of NotificationActivity, the variable holding the progress bar value is named `secondsLeft`, but it actually holds the share of the 180000 ms window already elapsed, as a percentage. The misleading name makes the code hard to read. The name should match what the value means, with no change in behaviour.

In `onTick`, the code takes `millisUntilFinished`, computes `((180000 - millis) * 100) / 180000`, logs it, and passes it to `progressBar.setProgress`. That value is the percentage of the 180000 ms window that has passed. It rises from 0 toward 100 as `millis` drops, so it is neither seconds nor a remaining amount. The name `secondsLeft` says the opposite of what it holds, and the comment just above already says "Convert milliseconds to percentage". I'll rename it to `progressPercent` so the name matches the comment and the use.

This is a pure rename of a local variable. Its only uses are the log call and the `setProgress` call in the same block, so nothing outside this method needs to change. The formula, the integer cast and the dialog re-show logic stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing check on the bar's progress values should still pass.